The `sendSetting` method in the do-not-disturb screen is hard to read because its local variable names say nothing. `mode`, `ruleOne`, `startHour2`, `value2`, `value3`, `str`, and the copies `startHour2a` and `mode2` hide what each one holds. `startHour2` also sits close to both the `startHour` parameter and the `startHour` field, which invites mistakes in the rollback path. I want every local in this method renamed to say what it holds: the pre-change values, the device-side hours, the payload, and the values restored on failure. Nothing the method does should change.

`sendSetting` works in three phases. First, a switch on `type` snapshots the current value of one setting (the time range, the mode, or one of four rule flags) into a local, then overwrites the field with the new value. Second, it builds the command frame. The start and end hours are shifted by `timeZoneOffset`, wrapped by one step of 24 in either direction, and written as two-digit hex. The minutes go out unshifted. The frame is put under key "156" in a JSON object and serialised. Third, it calls `publishDps`. If that fails, the callback writes the snapshot back into the field and, for the toggles, resets the matching checkbox or slide switch.

The problem is that the names do not show these phases. `mode`, `ruleOne` and the others look like current state, but they are the values from before the change. `startHour2` through `endMinute2` sit beside a `startHour` parameter and a `startHour` field, so the method has three near-identical names for different things. `value2` and `value3` are the start and end hours in device time, and they also look close to the `value` parameter. `str` is the data-point payload. The second set of copies, `startHour2a` and `mode2`, only exists so the anonymous callback can capture effectively final locals. Their names hide that they are what gets restored.

I will rename these by role. Snapshot locals get an `old` prefix (`oldMode`, `oldRuleOne`, `oldStartHour`, and so on). The shifted hours become `deviceStartHour` and `deviceEndHour`. The serialised JSON becomes `dps`, to match the `publishDps` call. The capture copies get a `restore` prefix, and the failure branch reads those names.

The code suggests a bigger cleanup: fold the nine snapshot variables into one snapshot object, or pull the hex formatting into a helper. I am not doing that here. The copies are still needed because the snapshot locals are reassigned inside the switch. The existing comment about effectively final copies stays true with the new names. A pure rename keeps the risk close to zero in a `synchronized` method, where ordering matters because concurrent calls must not interleave their snapshot-and-overwrite steps.

Behaviour must be identical in every detail. Each snapshot is still set only in its own case, and the rest keep their defaults of 0 or "". The wrap still compares with `>= 24` and `< 0`. Zero-padding still applies only when the value is not above 15. The JSON key and the callback's per-type restore and UI resets stay as they are. All the renamed names are locals, so nothing outside this method is affected. I do need to check that no new name collides with a field or parameter. In particular, `dps` and the `restore`/`old` prefixes must not shadow existing members that an anonymous-class body could resolve to instead.

A test should pin down two things. First, the exact command string for representative inputs: a start hour that wraps below zero, one that stays in range, and minutes on both sides of 16. Second, the state after a simulated `publishDps` failure. For each `type`, the affected field and its control must return to their prior values, and for `type` 1 all four time fields must return together. The expected output should be the same as before the rename.